The J125 test for hiding a VIP from the rankings does not reach the VIP settings page the way a user does. It signs in, then jumps straight to the page's route from the main screen, because the VIP centre lacked a working "Check" button on its privilege card. The test should start the way a real user does: from the wallet's banner into the VIP centre, then "Check" on the privilege card. It should also confirm the page looks right, with its title drawn above the rows, so that a broken entry path or layout fails the test.

Today the test creates a level 6 VIP on the stub server and signs in through the app. It then builds a `RouteBuilder` for "/app/vip/power/setup" against the main screen and navigates. The comment explains why: no control on screen opened the page, because the VIP page's privilege card had no "Check". So the test shows that the settings page saves the switch, but it says nothing about whether a user can get there. It also ran under the default graphics mode, so layout positions were never meaningful.

Now that the privilege card's "Check" is meant to open the settings page, I want the journey to go through it. I seed a VIP plan with `server.vip.addPlan(1, "VIP1", 300, 30)` so the centre has something to render. I also add a charge banner whose forwardType is 27, which I take to be the VIP centre target, and enter through `openWalletBanner()`, casting the result to `VipActivity`. After `settle()` I tap the text from `R.string.vip_check` and expect `nextScreen()` to be a `VipPowerSetupActivity`.

I choose this over keeping the route jump because the other journey tests are moving the same way. The family Rep test enters from a banner, and the CP test enters from a room. Clicking a visible label catches a missing or mis-wired button, which a route call never would. Switching to `@GraphicsMode(NATIVE)` is needed for two things: the `picture(...)` snapshots of "vip-centre" and "vip-power-setup", and real `boundsInWindow` values.

There is a timing edge case. The page's rows arrive from the server, so the old single `ShadowLooper.idleMainLooper()` may not be enough. Instead I wait with `settle(100)` until some node has a ToggleableState. The title "Privacy settings" is matched by its exact semantics text, so I'll check that this is the string the page actually shows. I'm also replacing `click()` with `tap()`, which probably goes through real input rather than the semantics action. That likely matters now that layout is real, though I still need to confirm how `tap` dispatches on a semantics node. The old `click` and `signInThroughApp` imports, and `RouteBuilder`, become unused.

The test should pin down five things: "Check" on the VIP centre opens the settings page, the switch sits at or below the bottom of the title, and the switch starts Off. After the tap, the server's `rankingInvisible` is 1, and the session's VIP info shows it on. The existing tail of the test keeps covering that last part. The screenshots give a visual record of both screens.